In the ries variant of ZenviVikActivityManager, the vendor-specific activity calls go through the activityManager field: registering and unregistering activity listeners and activity-top listeners, killApplicationEx, and getTopPackageName. Those vendor methods should instead be reached through the platform's dedicated vendor activity manager, the way the fse, rse and 51_main variants are being updated. This keeps all variants on one consistent path, and the ries build should keep working on platforms where these methods belong to that vendor API.

Right now this class calls the vendor extensions on the activityManager field. Those extensions are registerActivityListener, unregisterActivityListener, registerActivityTopListener, unregisterActivityTopListener, killApplicationEx and getTopPackageName. The same pattern is being dropped in the sibling ZenviVikActivityManager classes for fse, rse and 51_main. There, each of these calls moves to android.app.BydActivityManager.getInstance(). That suggests the vendor methods are meant to be reached through that singleton, probably because the platform exposes them there. I want ries to match so the variants don't drift.

I'm going to swap only the call target, one call site at a time. Argument order stays exactly as it is. In particular, killApplicationEx here takes (reason, type, userId, pkg), which differs from the siblings, and I'm passing it through unchanged. The process-observer adapters and anything else still on activityManager stay untouched, as the siblings also leave them. The field and the ActivityManager import probably still serve those calls, so I'm keeping them. I'm calling getInstance() at each site rather than caching it in a field, to mirror the other variants. That assumes getInstance() is cheap and stable, which I still need to confirm. I also still need to check that BydActivityManager's method signatures and throws clauses match what these adapters declare.

Register and unregister have to stay symmetric. A listener registered through the singleton must be removed through it too, so I'm changing both halves together. A test should confirm that registering then unregistering an activity listener and a top listener reaches the same backend. It should also confirm that getTopPackageName and killApplicationEx reach it with their arguments unchanged.